The view-binding classes for several screens (BindAccountActivity, BindAliPayActivity, AddressManagerActivity, AddAddressActivity, PublishpostsActivity and others) call helpers with unclear names, `c_2` and `b_2` under `butterknife.c`. Their release method is `a()` rather than the `unbind()` that `Unbinder` declares. These classes should work against the ButterKnife library's real API so the screens bind their views and click handlers and can release them. Binding behaviour and the error messages must stay as they are.

Today each binding class does its lookups through `c_2`. `c(source, id, description, Class)` returns a typed required view, `b(source, id, description)` returns a required view, and `a(view, id, description, Class)` casts a view already found. Click targets get an anonymous `b_2` whose `a(View)` forwards to the target's handler, such as `viewClick()` or `onViewClick(p0)`. The class's own release method is `a()`, which probably does not satisfy `Unbinder` at all. I map each call by its argument shape onto the library's `Utils` methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I could instead keep a small package that supplies the odd names, or call `findViewById` by hand. Both would keep two APIs alive, and the hand-written lookups would lose the descriptive "field '…'" failure messages.

Everything else stays the same. That covers the description strings, keeping `bindView`, `areaView` and the other views so their listeners can be cleared, and the guard that throws `IllegalStateException("Bindings already cleared.")` on a second release. The same mapping must be applied to every binding class, including doc comments that mention `a()`, such as the one in PublishpostsActivity's binding. A test should bind an activity and check that the fields are set. It should also check that a click reaches the handler and that a second `unbind()` throws.